The loan bill import operation still carries casts that the compiler makes unnecessary: a raw Set cast around stream collections, explicit Integer-to-int unboxing before BigDecimal calls, String and BigDecimal casts on ObjectUtils.defaultIfNull results, and an array cast on toArray. They add IDE and static-analysis warnings and make the arithmetic harder to read. The code should be free of these redundant casts, in line with the same tidy-up in neighbouring operation and validator classes. The import must behave exactly as before: same header/entry checks, same exchange-rate defaults, same amount scale and rounding.

The import operation converts JSON rows into a loan bill and computes derived amounts. In several places it wraps already well-typed expressions in casts. The cost-department and cost-company checks collect entry numbers with Collectors.toSet(). The stream maps to String, so the result is already a Set<String>, but the code casts it through a raw Set, which hides the element type and triggers an unchecked warning. The currency handling casts the results of ObjectUtils.defaultIfNull to String or BigDecimal, even though that method is generic and returns the argument type. The account loop casts account.toArray(new JSONObject[0]) to JSONObject[], which the typed toArray overload already returns.

The amount calculations are the spots that need the most care. Both currexpenseamount and receiveamount cast data.get(AMTPRECISION) to Integer and then call intValue() before passing it as the scale to divide or setScale, with 4 as the rounding mode. I want to drop only the intValue() call and let the Integer unbox on its own. I checked the overload resolution. An Integer plus an int literal only fits divide(BigDecimal, int, int) and setScale(int, int) through unboxing, and the RoundingMode overloads cannot apply to an int literal. The same methods, scale and rounding mode are used as before. A null or non-Integer precision still fails at the same point, with a NullPointerException or ClassCastException, because the Integer cast stays.

I keep the inner casts that matter. The (String) and (BigDecimal) casts on exchangeRateAndQuoteMap.get(...) stay, because they fix the type parameter of defaultIfNull. The JSONObject casts inside the stream lambdas stay, because JSONArray elements are plain Objects. Removing those would not compile or would change inference. The aim is to remove only what the compiler already knows. I am not tempted to switch to RoundingMode.HALF_UP or restructure the streams here. That would widen a warning cleanup into a behaviour review, and 4 already works.

There are some edge cases to keep in view. Entries whose entrycostdept or entrycostcompany is null are still filtered out before collecting. A missing quoteType still defaults to "0" and a missing exchangeRate to BigDecimal.ONE. An empty or null accountentry still skips the loop. None of these paths depends on the removed casts at run time. Erased generic casts and an explicit intValue() versus auto-unboxing compile to equivalent checks.

The same kind of cleanup belongs in the sibling classes: the repayment payer-bank validator's recentry reads, the checking-bill confirm grouping and URL lookup, the bill operation plugin's company-id defaults, and the trip entry revoke's date handling. I'll keep each of those equally mechanical. For this file, nothing outside the touched expressions has to change.

A test should pin the numbers rather than the syntax. For an expense entry with an indirect quote type "1", the converted amount should equal the amount divided by the rate at the bill's amount precision, rounded half-up. For a direct quote, it should equal the product at the same scale. The same applies to receiveamount with accexchangerate. It should also check that an entry currency with no rate falls back to a rate of one and quote type "0". A last check is that the header/entry department and company validation still sees the same number sets for each costDeptShow mode.